The Server Protection check in the HealthChecker's environment state check reads the flow-control wait times wrongly: all three report the value of FlowControlWaitTimeOne. If the second or third wait time differs from its default, the check never sees it and the realm is misreported. Each should report its own value.

In EnvironmentStateCheck, the block that reads from srvProtection calls find("FlowControlWaitTimeOne") three times. The results go into flowControlWaitTime1, flowControlWaitTime2 and flowControlWaitTime3, so all three hold the first wait time. This looks like a copy-paste slip. The fix is to look up FlowControlWaitTimeTwo and FlowControlWaitTimeThree for the second and third fields. I am assuming those are the real property names in the Server Protection group. Probably they are, but I still need to confirm it. If find with an unknown name throws nAdminIllegalArgumentException, the existing catch would print an error description and the other values would be skipped.

Nothing else in this block needs to change. The code that later uses the three fields should already expect distinct values. A test should set each wait time on a realm to a value that differs from the default and check that the warning names the right field with the right value. The existing FlowControlWaitTimeOne warning should stay the same.